The background task that moves selected files still refers to the files pager fragment through its old names: an anonymous-style outer class, a `fileContainers` lookup and a `mode` field. Those members are being renamed elsewhere, so this task would no longer match the fragment's API. As long as that mismatch stayed, the build would break. The task should keep its current behaviour: resolve each selected id to its container, pick the save variant by view mode, and post progress events.

Right now `MoveFilesTask` holds a reference typed as `FilesPagerChildFragment$2`. For each selected id it calls `outer.fragment.fileContainers.getContainer(id)` and reads `outer.fragment.mode` in two places. The first is to choose the reflective call variant, which passes false as the third argument when the mode is 0 and true otherwise. The second is to tag the `IntTriple(progress, total, mode)` event. The fragment side is being reshaped. The CAB callback becomes `FilesPagerCabCallback`, the container collection is reached as `fileSelection.getItem(...)`, and the mode field is now `viewMode`. `SaveFileRunnable` gets the matching treatment, with `FilesPagerOptionsListener` and `viewMode`.

I keep this a pure rename. The null check on the container, the mode-0 branch, the order of the progress post and the increment all stay as they are. I only switch the field type, the constructor parameter type, the lookup expression and the two mode reads. I still need to confirm that `FilesPagerCabCallback` exposes `fragment` and that `getItem` returns `EncryptedFileContainer` for an int id, including returning null for a missing id, as the old lookup is expected to. A useful test would check two things. First, that moving a selection in each view mode posts one event per non-null container, carrying the current `viewMode`. Second, that unknown ids are skipped.